The helper functions in package A8 refer to jsoup's node, text-node, element, iterator, tag and string-builder utilities only through unclear short names such as r_2, x_2, m_2 and i.h. That makes the code hard to read and to check against the library. Point them at the real, public jsoup types and methods, and keep the behaviour exactly as it is.

Today a_2 is a Function that switches on a case. One case finishes an h_2 accumulator: it turns the builder into a string through i.h and then nulls the builder so it cannot be used again. Another case casts a node to the text-node type. Another wraps a list as unmodifiable. Another maps a node to its whole text if it is a text node, to a newline if it is named "br", and to an empty string otherwise. The default case returns an element's text. All of this runs through aliases like x_2.F() and r_2.q(), and nothing in them says which jsoup calls they are. I want to move each one to its public jsoup name: StringUtil.releaseBuilder, TextNode, Node.nameIs, getWholeText, and Element.text().

This has to be done in the same pass in g_2, which also releases a builder, in h_2, which borrows one, and in c_2, which builds the root html element through Tag.valueOf and ParseSettings.preserveCase. Borrow and release must stay a matched pair on the same pool. The other files that use these aliases still need a look. A test should check that the joined text is the same, that "br" still gives "\n", that a non-text node that is not "br" gives "", and that the builder is still nulled after it is released.